The brightness/contrast/fade image filter gets the lookup table wrong at the edges. The highest input level (maxValue) is never set to the top shade, so the brightest pixels come out wrong. At some settings the linear ramp also divides by zero. Every level, including the maximum, should map to a sensible shade.

The filter fills a shades lookup table. It runs a linear ramp from darkHalf to brightHalf, clamped to 0..maxValue. It then fills brightHalf onward with top. When contrast is near zero, it fills the whole table with top. Both fill loops use n < maxValue, so neither of them writes shades[maxValue]. It keeps whatever value it had before, probably zero, which turns the brightest input dark. The ramp divides by halfDelta. If darkHalf and brightHalf come out equal, halfDelta is probably zero, and the integer division throws.

The fix is to make both fill loops inclusive (n <= maxValue), matching the ramp loop's Math.min(maxValue, brightHalf) bound. I also guard the divisor with Math.max(1, halfDelta) instead of adding a separate branch for the zero case. When halfDelta is zero the ramp covers at most one point, where both weights are zero, so the guard gives 0 and the following fill loop overwrites that entry with top anyway. A test should check that shades[maxValue] equals top for normal and zero contrast, and that a zero-width ramp does not throw.